There is no way in the app to reach the blocker's settings. The Blocker tab shows the apps screen and nothing more. A user who has added rules for blocked apps cannot see whether blocking is paused or on, and cannot switch it on, so the rules never take effect. The wanted outcome has three parts. The Blocker tab says whether blocking is paused or on and offers a gear, labelled "Blocker settings", that opens a Blocker Settings screen. On that screen, the "App blocking" master switch turns the existing rules on. Going back to the tab then shows that blocking is on.

At present the blocker tab's route in NavHostContent renders only the view-model apps screen. ReadinessViewModel's blocker switches exist and have row and content pieces in DashboardLambda and RoutineScreenLambda, but no route shows them. So a rule stored through BlockedApps stays inert: when the service sees a window change to that package, it starts nothing, because the master switch is off and nothing in the UI can turn it on. I plan to add a "blocker/settings" route that builds a scaffold from the existing top-bar pieces (back and title) with the switches as content. The blocker tab will also render a status row above the apps screen, with the gear navigating to that route. This reuses what is already there rather than building a separate settings activity. The `g` function-reference class probably also needs to implement Action1 so it can be passed as a switch callback, but that still needs a check.

The test in AppBlockerAccessibilityServiceTest should cover the whole journey from a real start. It inserts a rule for GAME and builds MainActivity, then goes home through MainActivityStartTest.home. SleepModeTest already uses that helper, so I can also replace its hand-built `show` content with home. From home, the test taps "Blocker" and expects "Blocking is paused". One edge case matters here. Onboarding's permission requests also start activities. The test must drain those from the shadow application first, otherwise startedWithin5s would pick one up and the paused-state check for GAME would pass or fail for the wrong reason.

Next, the test taps "Blocker settings", checks the title "Blocker Settings", and taps "App blocking". It then asserts that the switch sibling's "checked" state is TRUE. After that, a window change to GAME must start BlockedAppActivity with the packageName extra set to GAME. Finally, tapping "Back" must return to the tab, and the row must read "Blocking is on". That last step confirms the row and the settings screen share the same view-model state.